On the game details screen, pressing refresh when the web fetch fails leaves things half-updated. The refresh button is never re-enabled and the loading spinner stays visible, so the user cannot try again. A failed refresh should leave the screen usable, as it was before the refresh started.

In ViewNodeDetailsGame, loadFromWeb's onResult calls setupGame() only when the result is non-null. A null result does nothing. The comment says the screen stays as it was, but the refresh handler probably already disabled the refresh button and showed the loader, and nothing undoes that. I'll re-enable refresh in onResult before the null check, since the button should come back whether the fetch succeeds or fails. On failure I'll also hide R.id.loader with INVISIBLE. I could leave the re-enable to setupGame, but then a failed fetch would still leave the button dead. I'll reword the comment to say the screen is left as it was before the refresh.

In the test I'll open node 271 in ViewNodeDetailsGame, which probably fails to load from the stub. The test clicks refresh, waits until refresh is enabled again, and asserts the loader is INVISIBLE. The shared await helper now comes from SampleData, so I'll switch this file's static import to it.